Each network call in the Google Pay screen creates its own Volley request queue, and that queue is never shut down once its request completes. The same is true elsewhere in the SDK. Repeated payments therefore leave idle queues and their threads behind. Each queue should be released as soon as its single request finishes.

In the Google Pay activity, both request methods build a fresh queue, clear the URL's cache entry where they need to, turn caching off, and set a 20000 ms timeout with 0 retries. Then they add the StringRequest and return. Nothing ever calls stop on that queue. Its dispatcher threads stay alive after the response or error has been delivered, and every payment attempt adds more of them. A single shared queue would also fix this, but it would mean restructuring how the activity and the other callers hold their queues. The per-call pattern is used throughout the SDK, so I keep it and stop each queue when it is done.

Registering a RequestFinishedListener that calls queue.stop() fits this one-request-per-queue design. The listener fires after the request's response or error is delivered, whether it succeeded or failed. With zero retries, nothing is resent that the stop could cut off. I apply the same listener in the other places that create their own queue, so the behaviour matches. A test should confirm that the success and error callbacks still arrive and that the queue is stopped afterwards.